The titled screens that extend the shared activity base each reach the same base features (the back action, the no-network view, setting the content layout) under different method names: finishPage, goBack, onCloseRequested, onBackClick, onBackAction, showNoNetWork, showNoNetwork, showNoNetWorkView. The list widget's completion calls are named just as unevenly. This makes the screens hard to read and easy to get wrong when adding a new one. The college search screen should be moved onto the consistent, single-name API for titled screens and the list widget, with no change in how it behaves.

The college search activity extends BaseActivity and overrides finishPage() to finish. When there is no network and the schools list is empty, it calls showNoNetWorkView with a retry that reloads schools in the same resetMode. Its handler ends load-more with listView.onLoadMoreComplete() in all three cases (data, empty, error) and ends refresh with onRefreshComplete() plus resetState(). Sibling activities spell the back override and the no-network helper differently, so there is probably no single base contract.

I'll make this screen extend TitleBaseActivity, as the other titled screens are doing. I'll override onBack() for the back action and call showNoNetworkView for the offline view. The alternative is to keep aliases for the old names on the base class, but that would keep the naming split alive, so I'm renaming in place instead. On the list widget, onLoadMoreComplete becomes finishLoadMore, and the refresh pair becomes hideHeader and resetHeader, kept in the same order and still run after every handler branch. I still need to check that RefreshListView really offers these methods with the same meaning.

The behaviour must not change. The offline view should still appear only when schools is empty. With rows already loaded, only the toast shows. Retry should still reload in the same mode, and back should still just finish. Any other subclass of the old base has to be moved over as well, or the build fails. A test should check that the back press closes the screen, that the offline view appears only for an empty list, and that the footer and header reset after success, empty and error results.